The drop-off items binding still types its address data as AddressPairMap. The rest of the booking code now holds address and route data in the androidx.databinding m_2 map type. The binding needs to take that same map type, so the view models and the route code can feed it directly and it stays type-consistent.

Right now the drop-off binding imports app.collection.AddressPairMap and reads this.mData into a local of that type before working out the bindings. Elsewhere the data map has moved to androidx.databinding.m_2. BookingRequestItemBinding's local is m_2 in place of maps.AddressPairMap, and DirectionAPI.findDistanceDuration takes an m_2 of String to PairData. The old type no longer matches what callers pass. Adding an adapter or a conversion would just copy data between two map types. Switching the import and the local's type to m_2 is simpler and keeps a single map type.

Since the local reads this.mData, the mData field and its setter on ActiveBookingBinding probably need the same type change, so that still needs a look. The listener for the map should be checked as well. The DocsListItem bindings moved their onFieldChange casts to ObservableArrayMap, so I must not assume every map is m_2. A test should bind an m_2 to the view and check that the drop-off address text renders.